Float comparisons in the crop gesture code go through a MathUtil helper from a package with an unclear name, Oj. Other parts of the app use their own MathUtil classes in other packages. This means it is unclear which tolerance any check uses, and similar "did anything change?" checks can behave differently from screen to screen. The crop touch handling should use the single shared float-comparison helper that the rest of the app is moving to. It should still skip zero drags, unchanged edges and a scale of 1 without sending events.

CropTouchController relies on MathUtil.FloatCompare.isEqual, imported from Oj.MathUtil, for four kinds of early return. A drag with dx and dy both equal to 0 does nothing. A corner or edge drag where cropLeft, cropTop, cropRight and cropBottom all match the new values returns before SCALE is dispatched. The non-edge branch has its own zero-delta check. A tempScale equal to 1 after limiting applies nothing. All of these depend on a tolerant comparison. The problem is that the tolerance comes from a helper of unclear origin, while Layer imports app.common.MathUtil and FocalLengthChangeChecker, VisualizeTuneRegionNode and others import app.util.MathUtil.

I am pointing the import at util.MathUtil and calling FloatCompare.isEqualBelowEpsilon. That name says outright that this is an epsilon comparison and not exact equality. The other call sites are moving to the same helper, and the Utils wrapper's isEqual now forwards to it, so every caller shares one definition. I keep the conditions and the early returns exactly as they are. Only the comparison source changes. I leave the other FloatCompare methods alone here, such as isLess and isGreater.

The risk is the tolerance value itself. If the epsilon in util.MathUtil differs from the one behind Oj.MathUtil, very small drags or near-1 scales could change category. A sub-epsilon movement might then dispatch SCALE, or a tiny real movement might be swallowed. I still need to compare the two epsilons. Tests should pin down four cases: a zero delta sends no event, unchanged edges send no SCALE, a tempScale of exactly 1 returns early, and a delta clearly above the epsilon moves the crop and dispatches SCALE.